The route "done" handler still calls into the old data and details API. It imports Track from the old package, checks an editing flag, calls exitEditMode, and reads details.item. The Track model and the details screens have moved on, so this handler has to follow them. Otherwise it no longer compiles or behaves like the sibling route, area and track handlers.

Today the consumer handles two cases. In the MainActivity case, if routeDetails.editing is set it calls exitEditMode, and otherwise it calls navigateToMap. In the default case it casts details.item to the old Track type and passes it to MainMapBehavior; a null item is ignored. The details class now exposes mapItem, not item. It also exposes an isDialog flag with dismissAllowingStateLoss, where it used to have editing and exitEditMode. Track now lives in com.dalsatix.locations. So I change the import, swap item for mapItem, and switch the branch to close the details when it is shown as a dialog.

I follow the same form the route guide and area consumers use, so those details consumers stay consistent. The rest of the default case stays as it is. A test should pin down that a dialog-hosted details closes rather than navigating to the map, that a non-dialog one calls navigateToMap, and that a null mapItem still does nothing.